On the recharge screen, when a payment request fails (a non-512 message, an empty reply, a reply without JSON, or a missing or "none" code or msg), the pay button becomes usable again but the loading overlay stays on screen. The user is stuck until they leave the screen. A reply with no `message.obj` can also crash the handler. When the server answers code "0" but sends no usable order id, nothing happens at all. Every failed attempt should close the overlay, free the button, and tell the user when an order could not be created.

Right now, the handler that fetches payment parameters and the order-creation handler in `initHandler` do the same thing on every failure path: they set `payButtonIsNotPressed = true` and return. The comment above the request says the loading view stays up until `cancelLoading` runs, and it names only an error code, `onPause`, and the logout path. So an early return for a non-512 `message.what`, a null content, a null JSON object, or an empty or "none" code or msg clears the guard but leaves `ProgressLoading` covering the screen. The button works again underneath, but the user cannot see it or reach it.

The simplest fix is to call `cancelLoading()` on those paths in place of the bare flag assignment. The updated class comment describes it as hiding the loading view and resetting the guard. If so, it already does both jobs, and setting the flag by hand next to it is redundant. I would still confirm in the body of `cancelLoading` that it resets `payButtonIsNotPressed` and not just the overlay. I could add a separate hide call next to each flag assignment, but that spreads one idea over a dozen places, and a later edit could easily update one without the other. Going through `cancelLoading` keeps one definition of "this attempt is over." The other recharge activity has the same pattern, including its `default` branch for non-512 messages, so it should get the same treatment.

There is also a real crash. Each handler reads `content.jsonObject` one line before it checks `content == null`. A null `message.obj` therefore throws before the guard is reached. I will make that read null-tolerant by producing a null JSON object when content is null. The existing checks then run in their current order. The third handler near the end has the same early read, so it gets the same null-tolerant read. Its null path just returns. I have not checked what that handler does with the loading view, so I leave its behaviour otherwise unchanged.

In the order-creation handler, the case "0" branch calls `checkPayParam(str_order_id)` only when `FEString.isFine` accepts the id. When it does not, the branch just breaks. No follow-up request is made, so nothing will ever dismiss the overlay. That branch needs to cancel loading and show the message 订单生成失败,请重试, so the user knows to try again and does not stare at a spinner.

Some edge cases need care. The network-error toasts stay where they are. For the order handler the toast comes before the cancel, and for the parameter handler it comes after. Either order is fine, because both run on the main thread before returning. `cancelLoading` may run when `onPause` has already dismissed the overlay, so it must tolerate being called twice. That is worth a glance at the `ProgressLoading` side. Both class comments, the one above `initHandler` and the one above the request, should say that failed replies now hide the loading view too.

For tests, I would drive each handler with a Message whose `what` is not 512, one with 512 and a null obj, one with content that has no JSON, and one whose code or msg is "none". Each should leave the overlay hidden and `payButtonIsNotPressed` true, and none should throw. The order handler also needs a case "0" reply with an empty order id. It should show the new toast, not call `checkPayParam`, and end with the overlay dismissed.